Several Robolectric test classes, among them CatalogAndPointsTest, RoutingTest and SearchGlActivityTest, each carry their own private copy of the same helper. It walks an activity's support fragment manager and returns the first fragment of a given class. The copies differ only slightly in signature, which means every new test has to paste yet another one. I want one shared way for tests to look up a fragment on a screen, so that all these classes use the same code and the duplicates disappear. The tests' behaviour should not change.

Right now CatalogAndPointsTest has a private findFragment(Class<T>) bound to T extends Fragment. It goes through activity.getSupportFragmentManager().getFragments(), checks type.isInstance, and returns the cast match or null. RoutingTest has the same loop as a static find(activity, type), and SearchGlActivityTest has it as a static findFragment(activity, type). The bodies match. The only differences are the name, whether the activity is passed in, and the bound on T. The problem is plain copy-and-paste, and that is worth fixing before a fourth copy shows up.

The natural home is the existing test utility class Device. Its doc already calls it the system's side of a Robolectric run, and the tests already use it for app() and runUntil. I'll add a static findFragment(FragmentActivity, Class<T>) there and widen the class comment to say it also looks at a screen's fragments. Taking FragmentActivity rather than SearchGlActivity makes it usable for any screen. I'll leave T unbounded, as the static copies already do, so callers can still ask for any type that isInstance matches. Keeping the first-match-or-null semantics matters because tests like the RoutingTest premium-offer case and the SearchGlActivityTest "don't show again" case assert null when no fragment is present.

In this file I then replace both calls with Device.findFragment(activity, DirectionsFragment.class), delete the private helper, and fix the imports. The support Fragment import becomes unused here and the CatalogFragment import was already unused, so I drop them and add Device. RoutingTest and SearchGlActivityTest get the same treatment. The existing tests serve as the check, since every lookup, including the null assertions, should behave exactly as before.